The boot/system broadcast receiver that restarts TaskBarServer and refreshes the home-screen widgets still depends on the old b7 and e7 helper packages. The rest of the app is moving to the project's own helpers: the MLog logger, the utils package for error reporting, and state for the shared widget state. This receiver should follow suit so the old packages can go. Its behaviour must stay the same: restart the service with a foreground fallback, log each step, refresh the cell and group-2 widgets, and reset the shared widget state.

Right now onReceive logs through b7.Logger, reports the caught exception through b7.ErrorReporter, and resets widget state through e7.WidgetSharedState. It refreshes the widgets by calling updateAll on Widget_cell_provider and Widget_group_2_provider. The other files in this migration swap Logger.logTagged and Logger.info for MLog.i. They import WidgetSharedState from state and ErrorReporter from utils. I do the same here. Each Logger.log becomes MLog.i, with the Chinese message text kept exactly as it is, and the imports are repointed. The try/catch layout stays the same. TaskBarServer.foregroundEnabled is still cleared before startService, and startTaskBarForeground is still the fallback when that call throws.

The widget refresh is the one place where more than the package changes. Calls to updateAll would be left pointing at whatever the b7-era code gave the providers. So I call the providers' sendUpdateAllWidgetBroadCase instead, which is probably the existing update path that sends an update broadcast to every instance. I should check that both providers define it as a static method taking a Context, and that it refreshes the same set of widgets updateAll did. The refresh stays inside its own try block, so a failure there skips WidgetSharedState.reset, which sits in the same block.

A test should confirm three things. The receiver still starts TaskBarServer. A thrown exception leads to the foreground start path. Both widget kinds get an update broadcast.